On the home tab, today's tasks can only be completed, partly completed, skipped or undone. A counted habit such as reading shows neither how much has been logged against its target nor any way to log one step (for example "+5 pages"). The only choices are to mark it done or leave it. A task also can't be pushed to tomorrow. Each counted task should show its logged amount against the target and offer a one-step button that completes the task once the target is reached. Each open task should also be snoozable to the next day, with today's reminders for it dropped.

Right now each row in `handle` shows the title and a horizontal `Row` of buttons. An open (`todo`) item gets Complete, Partial (only when its key is in `partialKeys`) and Skip. Any other status gets Undo. Every path goes through `changeStatus`, which sets a status and counts XP. Nothing in the rows shows `currentQuantity`, and nothing moves an item to another day. So a counted habit is all or nothing here, and a task that can't be done today can only be skipped.

For counting, I need the `HabitTask` behind the item. I'll fetch it with `globalHabitTaskManager?.getHabitTask(item.key)`. The manager is nullable, so a missing catalogue simply hides the button. The decision to offer the button goes into `canAddBaseUnit`. The task needs a positive `baseIncrement` and `allowAddBaseUnit` set. It must not be `CHECK_ONLY`, reversed-quantity or an avoidance task, because "+N" means nothing for those. The rule should match how the home list's hint decides this elsewhere; that probably needs a look to keep them in step. A null `baseIncrement` falls back to 0 and so disqualifies the task. The label uses the formatted increment and `task.unit`.

`addBaseUnit` adds the increment to `currentQuantity`, treating null as 0. If the item's `quantity` is positive and the new total meets or passes it, I pass the copy through `withStatus(..., "completed", LocalDate.now())`. Otherwise only the quantity changes and the status stays `todo`. An item with no positive target never completes this way, which is the safe reading. I could route completion through `changeStatus` instead. But that sets a status from the item as it stands, and I need the quantity raised on the same write, so I save once via `dayItemManager.updateDayItem` with the same `DailyResetWait` follow-up. Above the buttons, when `quantity` is positive, a line shows logged against target so the counter's progress is visible.

Snooze is `snoozeTo`. It copies the item with `day` set to the target, writes it, logs the move, and then launches `CancelRemindersAction` so today's notifications for the item stop. The button passes `dayIndex.intValue + 1`, so it means "tomorrow" relative to the day being shown. The status carries over unchanged, so a snoozed task stays `todo`. Snooze only appears on open items, next to Skip.

With two more possible buttons, a single `Row` would overflow on narrow screens. I'll switch to `FlowRow`, which needs `@OptIn(ExperimentalLayoutApi::class)` on `handle`. The strings `home_logged_quantity`, `home_add_base_unit` and `snooze` must exist in resources. I'll check which are already defined and add the rest with the right placeholders.

The tests should pin both behaviours in the existing home test class, whose header I'll widen to cover counting and snoozing. For the counter, a reading habit counts in steps of 5 pages. After building the habit task manager, the test waits for a "+5 pages" button. One click should leave `currentQuantity` at 5 with status `todo`. A second click should mark the item `completed` with quantity 10. For snooze, clicking Snooze on gym should make day 2 hold gym as `todo` and day 1 no longer hold it. The test should also wait until the `home-task-gym` node is gone from today's list.